The values view of our frozen multimap still sits on the older collection base class, while the rest of the immutable collections use the newer one. This leaves two parallel hierarchies with different iterator method names and array-copy casts that must agree. I want the values view moved onto the same base as everything else, so iteration and array copying behave consistently with the other immutable collections.

Today ValueSet extends FrozenCollection and overrides createIterator. Both that method and iterator() hand back a ValueIterator built from the multimap. copyIntoArray walks multimap.map.values(), casting it to FrozenList, and casts each value collection to FrozenCollection, threading the offset through each one's copyIntoArray. In ImmutableCollection2 the abstract method is readOnlyIterator, so moving ValueSet there means renaming the override and switching both casts to ImmutableList2 and ImmutableCollection2. Those casts only hold if FrozenMultimap's map and its value collections are built from the new types, so that construction still needs a look. A mismatch would only surface as a ClassCastException at runtime.

For iteration I use a NestedIterator over the multimap instead of ValueIterator. ImmutableCollection2 gains an elementIterator hook, which defaults to readOnlyIterator, so the walker can step through each value collection in turn without knowing its concrete type. A test should check that iterating the values view yields the same elements, in the same order, as toArray and copyIntoArray. It should cover keys whose value collection is empty and a fully empty multimap. It should also check that copyIntoArray returns the starting offset plus the total value count.